When the check list screen comes back empty on its first page, it shows a "none" message and then gets stuck. The user can't retry without leaving the screen, and the refresh indicator may keep spinning. Tapping the empty message should reload the list. The drug list screen has the same problem and needs the same fix.

Right now, when page 1 comes back with no rows, the response handler hides the YListView and shows the `none` TextView. Nothing on that view reacts to taps. The list is gone, so pull-to-refresh is gone too, and the user has no way to try again. That branch also never calls `listView.stopRefresh()`. If the load came from a pull, the header probably stays in its refreshing state. It would still be spinning when the list reappears later.

I'll register the activity as the click listener for `none` and add a `R.id.none` case to the existing `onClick` switch that calls `initData()`. That reuses the same load path the screen already uses, so I don't need a separate retry routine. I'll also call `stopRefresh()` in the empty page-1 branch. I need to check that `initData()` resets the page to 1 and shows the list again on success. A test should confirm that tapping `none` after an empty first page triggers a new request and shows rows when data arrives. MediTestMoreDrugListActivity needs the same click wiring.